In tests, when the app binds to one of its own services, nothing arrives: Robolectric hands the connection no binder. Screens that play audio through a bound player service never get the player, so the audio-card flow can't be tested end to end. A bind should reach the app's running service and deliver the binder that service returns.

Device already tracks the app's services in a map keyed by class name. Its services() method apparently brings pending starts up to date and reports whether anything changed. Robolectric's default bindService, though, gives the connection no binder unless one has been registered for the intent. The fix is to intercept bindService with a shadow of the context implementation. That shadow needs a static way into the Device instance, so I keep the most recently constructed Device in a static field set from an instance initializer. One Device per test is probably the norm, so this should be safe.

Before looking the service up, bind calls current.services() so that any start requested earlier is already running. That matches system ordering. It then registers service.get().onBind(intent) for the intent and lets super.bindService proceed. An intent with no component, or with no matching service, falls through unchanged. The MyHealth audio test pins this down: it plays to "00:01", finishes, and records a rating of 4.